The "Mine" tab in the teacher app's main screen shows an empty page. When a teacher taps it, it should show their own profile, starting with their name, loaded for the signed-in teacher. Right now there is nothing there for them to see.

Today createMineFragment in MainActivity returns a bare new Fragment(), so the tab has no content. A MineFragment class exists, with a newInstance factory that takes an organisation id and a user id as strings. The data it needs comes from the logged-in teacher, which MApplication.getDefaultUser() returns as a TeacherDetail. I will read getOrgId() and getUserId() from it and pass the user id through String.valueOf, because the factory takes a string. I am not adding a new way to look up the user. getDefaultUser() might return null before login, and that still needs a look. I assume MainActivity only opens after sign-in.

The main-screen test should tap mine_tab and then wait with AppScreen.settle(), since the fragment probably loads the profile asynchronously. It should then check that teacher_name shows the default user's name, "王芳". The existing visibility assertions stay as they are.